PushStorage quietly swallows database errors. If opening the database fails, the storage is left without a database, and a failed message insert looks like success. Both failures should reach the caller, so a broken store or a lost push message is not taken as working.

Right now open() catches SQLException and does nothing. A failed first open leaves database null, and every later call then fails inside its own catch block, far from the real cause. insertMessage uses database.insert, which returns -1 on failure instead of throwing. The read-back query on "_id = -1" matches nothing, and a catch of plain Exception hides everything. A lost message is therefore indistinguishable from a stored one.

I'll rethrow the SQLException in open(), because the storage cannot work without a database. In insertMessage I'll switch to insertOrThrow so the failure surfaces as an exception, and narrow the catch to SQLException and rethrow it. I won't keep checking for -1, since an exception carries the cause. An exception from the read-back query now reaches the caller as well. Callers of insertMessage and open probably need a look to see how they handle the exception. A test should pin down that a failing open throws and leaves database unchanged, and that a failed insert throws rather than returning quietly.